The meditation DAO's observable queries return types named h_2 and o_2 from a kb package. Nobody can tell from those names what they are, and callers cannot use them directly with the RxJava Flowable and Observable they already work with. The Meditation row type is also imported from an old model package rather than the db view package, where view types such as CourseView live. Several method names are inconsistent too. The DAO should expose plain RxJava types, the view-package Meditation, and uniform names, including the public favorites lookup, which callers should reach as findFavoritesFor.

Today every observing query in MeditationSingleDao returns one of two opaque wrappers. observeById, observeByTopic and observeAll return h_2. observeTagIds and observeGroupTags return o_2. Both are imported from a kb package, and I can't work out what they are from their names. The pairing suggests h_2 behaves like a Flowable and o_2 like an Observable. PackageDao makes the same split: observeAll is the Observable form and observeAllFlowable the Flowable form, and the sibling DAOs (MediaDao, PackageDao, UserStore) are being moved to io.reactivex types at the same time. The fix is to declare Flowable where h_2 stood and Observable where o_2 stood, keeping each method's element type exactly as it is. That way the stream kind each caller sees does not shift underneath it.

The Meditation type comes from app.db.model. The queries that produce it join meditations with media on md5, so the row is really a projection over more than one table. That fits the de.raldarel.android.db.view package better, where CourseView already lives. Before switching the import I need to check that the Meditation class in the view package has the columns these queries select, such as overrideTitle, sortOrder and favorite, and the media fields. Room maps by column name, and a missing field would only surface when the generated DAO is compiled.

The naming is uneven. The public findFavoriteMeditationsFor repeats the entity name that the DAO already implies. The protected helpers findFilteredSinglesWithAllTags, findFilteredSinglesWithSomeTags and findMatchedSinglesWithAllTags sit next to an existing queryMatchedWithAnyTag. I'll rename them to findFavoritesFor, queryFilteredWithAllTags, queryFilteredWithSomeTags and queryMatchedWithAllTags. The protected ones are only reached through findSinglesByTopic and findMatchedByTopic's operator switches, so only those two call sites change. I'm not touching the public dispatchers findSinglesByTopic and the matched variant, so their callers stay as they are. findFavoritesFor is public, though, and its callers elsewhere in the app probably need updating, so I'll search for the old name.

I'm deliberately keeping the SQL, the @Transaction and @JvmSuppressWildcards annotations, and the default arguments untouched. The default count = ids.size on findFavoritesFor, the tagCount and filterTagCount defaults, and the backquoted `group` column all keep working the same. This is a type and naming cleanup, not a behaviour change. Mixing in query edits would make any regression hard to trace.

For Room to generate code for Flowable and Observable return types, the RxJava2 integration for Room has to be on the classpath. It probably already is if other DAOs compile against io.reactivex, but I need to confirm the dependency and the io.reactivex package version rather than assume it. Anything downstream that subscribed through h_2 or o_2, whether operators, adapters or extension functions, needs a look. After the switch those callers receive RxJava types directly, and any bridging code that converted the wrappers becomes either redundant or a compile error.

A test against an in-memory Room database should pin down four things. First, observeByTopic emits meditations for the topic in sortOrder order as a Flowable. Second, observeTagIds and observeGroupTags emit the tag strings as Observables and emit again after a tag row changes. Third, findSinglesByTopic picks the all-tags query for TagOperator.And and the some-tags query for Or, and returns the same matches as before the renames. Fourth, findFavoritesFor returns favorites for the given id set when called with the default count.